Editing chip answers in the preference screen loses or misplaces data. For checkout questions, editing one answer saves only that answer, so every other answer to the question disappears. After an edit, deleting that chip may also fail, because the list still holds the old value. For delivery questions, the location and rate edit may be written to an entry other than the chip that was tapped. Edits should change only the tapped answer, keep all the others when saving, and leave the edited chip removable like any other.

In the checkout branch, the click handler builds a new `answer` list and adds only the dialog's text to it. It then calls `saveCheckoutAnswers` under `question`, so the stored answers for that question shrink to the one edited value. The in-memory `items` list is also left unchanged. It still holds the old string, while `chip.text` shows the new one. Because of that, the later removal path's `items.remove(item)` looks for a value that no longer matches what the user sees. In the delivery branch, the edit writes to `items1[index]`. That probably does not always refer to the tapped chip's entry, and the position lookup goes through `item1` rather than the chip's own `item`.

For checkout, I will look up the position, replace `items[position]` with the new text only when `position >= 0`, and then fill `answer` with all of `items` before saving. That way the whole list persists. Saving only the changed entry and merging it in the repository is the other option, but that is another layer to change, and the full list is already in memory here. On removal for checkout preferences, I will remove by `chip.text.toString()`, because after an edit that is the value held in `items`. `selectedValues.remove(item)` still uses the original item, and that probably needs a look. For delivery, I will cast the chip's `item` to `UserInfo.DeliveryCheckoutQuestionAnswer` and set its `answer` and `amount` in place. I will take the position from `items.indexOf(item)`. The whole `items1` list is still saved under `questionTitle`, and a cost that does not parse as a Double still throws.

Tests should cover several cases. Editing one checkout answer among several should persist all of them, including the new text. Editing and then deleting that chip should remove it. A delivery edit should change only the tapped entry's location and rate.